Particle effects such as blast rings, colour bursts, explosion trails and sprays are currently emitted through the level's backdrop object, so the background is doing double duty as the particle system. Particle emission should live on its own level-owned particle facility, separate from the backdrop. That way effects code like the bomber plane's nuke no longer depends on the background, and each can evolve independently.

In BomberPlane, explode, startRise and the per-tick update all reach through level.backdrop to call emitRing, emitColors, emitExplosion and emitSpray. The plane only wants particles, but it is coupled to whatever the backdrop is. Once emission moves to its own level member, probably named particles, every caller has to switch to it. Here that means replacing level.backdrop with level.particles at each of the five call sites. The arguments stay exactly as they are: the ring radius of phaseOne + 20, the yellow colour pair with 100 particles, the trail size of 1 + (baseY − currentY)/20, the spray from baseY + 75, and the 15-particle explosion in the non-rising branch.

I am not leaving a forwarding wrapper on the backdrop, because that would keep the coupling I want to remove. Elsewhere, the Level class needs the new field, and it has to be created and updated and drawn wherever the backdrop handled particles before. Other sprites that call the backdrop's emit methods probably need the same redirection, and I still need to search for them. A test should check that a nuke's ring, blossom and rising trail still appear and render at the same spot and in the same layer order as before.